The receipt printing class is hard to read and easy to get wrong. Fields and locals have cryptic names such as p, ph, valueCh, totalach, cc, c, temp and tt. In printPhoto, a variable named w holds the bitmap height and h holds the width, and a comment is needed to explain this. I want clearer names throughout so the next person can follow both print paths without guessing. Nothing printed may change: labels, column positions, date and time formats, the order of the image arguments, name reversal and the returned status strings must all stay exactly as they are.

The class has two print paths. The Bluetooth path draws labels and values onto a bitmap. The labels live in fields named date, time, ph, valueCh, totalach, clientName and startBill, all set in the constructor. The other path, printReciept2, uses a Printer singleton held in a field named p. It checks paper status and voltage, prints a logo through printPhoto, and then prints text lines. None of this behaves wrongly. The problem is that the names hide what the values mean. ph is a phone-number label, valueCh is the bill-value label, totalach is the total-cost label, and p is the printer. That last one is especially bad because it is used fourteen times in a long switch block.

The worst case is printPhoto. It assigns bmp.getHeight() to w and bmp.getWidth() to h, then calls printImage(command, h, w). The printer therefore gets width then height, but only because two wrong names cancel each other out, and a comment exists just to say so. I will name the locals height and width and pass width and height in that order. The argument order stays the same, and the comment is no longer needed. I considered keeping the old names and making the comment clearer, but that keeps the trap for anyone who edits the call later.

I will rename p to printer, ph to phoneNumber, valueCh to billValue and totalach to totalCost, and fix every use. That covers printText, getPaperStatus, voltageCheck, printImage and the drawText calls that place labels at x 285 and 280. The class comment mentions "the Printer singleton held in p", so it has to say printer. The constructor parameter cc becomes context. Because the field has the same name, the assignment must be this.context = context, or it would assign the parameter to itself and leave the field null. The very next line builds Progress from context, which is fine either way because it receives the same object.

There are also small local cleanups. In the paired-device loop, the temp variable is assigned straight to bDevice. GetCurrentDate and GetCurrentTime return the formatted string directly instead of storing it in a single-use local first, and their Date becomes now. In reverse, inputBytes and outputBytes hold chars, not bytes, so I will call them inputChars and outputChars and return the new String directly. The tt local in the non-Arabic branch is removed by passing reverse(namebill) inline. Redundant parentheses around arguments such as (ph), (date) and (namebill) go away. I will leave the method names, the SimpleDateFormat patterns with Locale.US, and all label strings and coordinates as they are.

Most of these fields are package-private, including the printer field and the label fields. Some other class could refer to them by their old names, so before renaming I still need to search the project for p, ph, valueCh and totalach on PrinterUtils instances. totalCost and clientName seem to be set but not read in the parts I'm changing, and I will not touch their use.

A test should show that the output is unchanged. reverse("Ali") should return "ilA", and an empty string should stay empty. GetCurrentDate should match yyyy-MM-dd and GetCurrentTime should match HH:mm with ASCII digits. With a mocked Printer, printPhoto should call printImage with the bitmap's width first and height second; a non-square bitmap makes a swap detectable. printReciept2 should produce the same sequence of printText calls as before: "Low baterry" when voltageCheck fails, and "success" otherwise. Finally, constructing PrinterUtils should leave the context field non-null.